The poison temple generator throws an IllegalArgumentException when the sampled column at (i, k) has a height of 0, such as an empty, unfilled column. In that case nothing gets placed. On such a column the generator should not fail. It should just place the temple at the bottom. Generation over empty ground would then work like it does everywhere else.

Right now the code takes y from the chunk's height map at (i & 15, k & 15) and draws ry with random.nextInt(Math.abs(y)). Random.nextInt needs a positive bound, so when y is 0 the call throws. Generation is cut off there, even though the rarity test afterwards might have let the temple through. The existing comment even calls this out as a known failure. What I want is to turn it into defined behaviour: clamp the bound with Math.max(1, Math.abs(y)). For y = 0 the bound becomes 1, so ry is always 0 and the temple sits at the bottom. Non-zero heights keep the same bound and the same draw, so the sequence from random stays unchanged for them.

I'm keeping the draw rather than skipping it when y is 0. Skipping it would shift every later value from random, and the comment warns that those draws are meant to run on every call. A test should generate on an empty WorldServer and expect the temple. The test's fake nextInt should also call super.nextInt(bound), so Random's own bound check still runs and a zero bound would fail.